The DIY trip test stops once the design screen shows its title and three day rows. Nothing checks what happens when a user goes back from that screen to change the dates and then saves. That round trip needs coverage: after picking new days and saving from the reopened design screen, the app should show "线路保存成功" and the user's list of DIY lines should hold exactly one more entry. The test should pass whether the design screen is reused or started fresh when the date screen returns to it.

The test walks from date picking to the design screen. It checks that tvTitle reads "杭州市-宁波市3日自驾游" and that the recycler view has 3 items. I want to carry on from there. First I record how many lines `getMyDiyTravelLine(1)` returns. Then I click ivNavRight, take the DatePickActivity it starts with `next`, and pick days 2 and 3 with `pickDays`. On the design screen that comes back I switch to tab 1, which is probably the save action. I wait for the "线路保存成功" toast, settle the jobs, and assert that the count is the earlier one plus one. Comparing against a count taken beforehand keeps the test independent of whatever drafts earlier steps left on the server.

The hard part is getting hold of the design screen after the date screen starts it. If TravelDesignMainActivity uses singleTask, a real system brings the open instance forward and calls onNewIntent. Robolectric only records the started intent, so `next` would build a second instance and the test would check the wrong screen. I don't want to hard-code an assumption about the manifest. Instead I add a small helper, `reopen`, that reads the launch mode through the package manager's ActivityInfo. If the mode is not LAUNCH_SINGLE_TASK, the helper returns a new activity via `next`. If it is, the helper takes the date screen's next started intent and passes it to the already open activity's onNewIntent. onNewIntent is protected, so the call goes through ReflectionHelpers with a ClassParameter typed as Intent. That way the test follows whatever launch mode the project declares.

The assertion should tie the toast to a real server-side effect: exactly one new line. Saving twice, or showing the toast without saving, should fail the test.